In the mall item list, the "+" separators and the 积分 and 糖果 price labels sometimes show up on items that have no such amount. This happens after scrolling, because a reused row keeps the labels from an earlier item. Each row should show only the bonus parts that apply to its own item, so that prices are never shown wrong.

The adapter's bind code makes tv_item_rv_item_mall_name_jia and tv_item_rv_item_mall_name_bonus visible and sets the 积分 text only when the Bonus condition holds. It does the same for jia2 and vbonus when VBonus is non-null and non-zero, as the existing comment says. Nothing ever hides these views again. RecyclerView reuses view holders, so a row that once showed a bonus keeps those views visible when it is rebound to an item without one, along with the stale text.

The fix is to add an else branch to each condition that sets both views to View.GONE. That way every bind sets the visibility explicitly. I choose GONE over INVISIBLE so the name line collapses as it would on a freshly inflated row. The layout's default visibility probably matches, but that is worth checking. Another way would be to reset every view at the top of the bind, but the else branches keep each pair's logic in one place. A test should bind a holder to an item with Bonus and VBonus set, then rebind the same holder to an item with null or zero values, and check that all four views are GONE.